Mapping a DSX record type to its mapped name does not work for rule assemblies or parameter sets. Passing their DSX record type names gets null back instead of the mapped name, plain or abbreviated. Lookups for these two types should behave like the other record types.

In the method that turns a DSX record type into its mapped name, every branch compares dsxType against the DSX record type constant, such as MACHINEPROFILES. The exceptions are the last two. Those compare against MAPPED_QSRULEASSEMBLY and MAPPED_PARAMETERSET, the output names, and a comment notes that they use the mapped names. So a caller passing the DSX record type for a rule assembly or parameter set matches nothing and gets null. Only a caller that already has the mapped name gets a result, and that is probably not how the method is meant to be used.

I will switch those two comparisons to the QSRULEASSEMBLY and PARAMETERSET constants and reword the comment. I am not matching on both names, because that would keep the two branches different from the rest. Callers that currently pass the mapped names need a look first. If the mapped and DSX strings differ, those callers will now get null.

A test should check that QSRULEASSEMBLY and PARAMETERSET map to their plain and abbreviated names, in either letter case. It should also check that EXECSTAGETYPE and the source, binary, script and runtime types still return null.